In the invite-code form's date picker, if the day wheel sits on a day beyond what the newly chosen month has, such as the 31st when switching to February, the picker keeps an out-of-range selection. Switching months should always leave a valid day selected.

When the month wheel changes, the handler builds a fresh `ArrayWheelAdapter` from `getDaysForMonth(selectedYear, wheel.getCurrentItem() + 1)` and sets it on `dayWheel`. It never checks the day wheel's current index against the new adapter's length. So with the day wheel on a high index and a shorter month chosen, `dayWheel.getCurrentItem()` points past the last entry. `selectedDay` also keeps the old value, which may be a date that doesn't exist.

My fix keeps the day array in a local variable, builds the adapter from it, and then checks whether `dayWheel.getCurrentItem() >= monthDays.length`. If so, I move the wheel to the last index and set `selectedDay` to the last entry. I considered resetting to the first day, but clamping to the month's last day is closer to what the user picked. The check is `>=` because the index is zero-based. A shorter month in a leap year should work too, provided `getDaysForMonth` takes `selectedYear` into account, which probably needs a look. A test should switch from day 31 to February and check that the wheel index and `selectedDay` both land on the month's last day, and that a valid day is left untouched.